The query helpers on the resource-attachments table object, the one that selects all rows and getMatchingRowsR, leak a JDBC Statement whenever the query itself fails. Callers only get the exception, and the statement stays open, which exhausts database cursors and connections over time. A failed query should leave no open statement behind.

Both methods create a Statement, call closeOnCompletion, and return the ResultSet from executeQuery. closeOnCompletion only has an effect once a ResultSet exists and the caller closes it. If executeQuery throws an SQLException, no ResultSet is ever produced, and the caller has no reference to the statement. So that statement is never closed. I want to close the statement exactly on that failure path and then rethrow the same exception, so callers see the same behaviour as before.

I can't use try-with-resources. It would close the statement on success too, and that would kill the ResultSet the method returns. A finally block has the same problem. So a catch on SQLException that calls close and rethrows is the right shape. I leave createStatement outside the try, because if it fails there is nothing to close. A test should make executeQuery throw, for example with a mock connection, and check that the statement gets closed and the original exception reaches the caller. On success the statement must still be open.